Tapping a favourite store opens the store screen with only the little data saved on the device, so details such as the description are missing. A tap should first fetch the complete store and then open it, so the user sees the full store.

Today the favourites list's click listener builds a Loja from the saved Favorito and starts LojaActivity at once. The local record holds only part of the store, so the store screen gets a thin object. The test mirrors this: it only checks that the next screen's class is LojaActivity. I want the tap to request the whole store from the server and start the store screen once the answer arrives. That means ListarFavoritosActivity handles a connection callback as a ConexaoListener and shows a ProgressDialog while it waits, much as the list screens do with ConteudoRequest.

Because the screen now opens asynchronously, the test can no longer check the next activity right after the click. It has to wait with esperar until proximaTela(favoritos) is not null. Then it reads the "loja" parcelable from the started intent and checks that the description is "Livros, filmes e música.", which should come only from the full server record. The rest of the test stays as it is: the long press, the negative dialog button and the count of 1.